Resolving a collision between two boxes fails, probably with a null-array error, because the two scratch points for the box centres seem never to be allocated. Box collisions need to resolve reliably, using the correct direction between the two box centres, without crashing the game.

Right now resolveBoxCollision computes both box centres, writes them with setPoint into boxCenterA and boxCenterB, and passes those to directionCode. Those static fields are probably never assigned, which would leave them null, so the first setPoint call fails before any gap is computed. The constructor already allocates animFrames10 and animFrames11 as short arrays. The fix is to write the centres into those arrays and pass them to directionCode.

I could allocate boxCenterA and boxCenterB in the constructor instead. Reusing the existing buffers avoids an extra allocation on a constrained device. The risk is aliasing: I still need to check that no caller of resolveBoxCollision depends on animFrames10 or animFrames11 holding earlier data across the call. I'll keep the field doc, but note which arrays the method actually fills so it isn't misleading. A test should run resolveBoxCollision without throwing, and check that the direction code and gaps are right for boxes that overlap from each side.